In the settings screen, changing the display mode and opening the disclaimer both reach the host activity through getLifecycleActivity(), which is probably not a usable accessor on this Fragment. The new mode should apply at once, and the disclaimer dialog should open over the current screen.

Right now SettingFragment reaches its activity through getLifecycleActivity() in two places. After a display mode is picked, it calls ThemeChangeObservable.getInstance().notifyChanged() and then recreates the activity. The disclaimer row hands the activity to MenuUtil.disclaimer(). That name is probably not a member of this Fragment class, so it likely does not compile, or it does not reach the host. I still need to check what, if anything, it resolves to. The usual Fragment accessor is getActivity(), and it is the right choice in both places. I am keeping the call order the same: notify observers first, then recreate.

disclaimer() builds an AlertDialog from the Activity it is given, not from the shared mContext, which may be the application context. So it needs a real activity with an AppCompat theme. getActivity() can return null once the fragment is detached. Both calls run while the fragment is attached: one from a click, and one from a dialog callback started with getFragmentManager(). So I am not adding a null guard. Other fragments may use the same accessor, so I should search for it.

A test should check two things. After picking a mode, the recreated activity (a BaseActivity) uses the stored theme_dark style. Tapping the disclaimer row should show the dialog.